Callers reach the current country, user id, site id and login state through several overlapping accessors on the user repository. The lookups are inconsistent from one screen to the next and hard to change. Every call site should use one uniform, method-based way to read the country and user state.

In this fetcher, the locale fallback reads the country's locale through `userRepository.currentUser().locale`, and the null-check message reads the code through `currentUser().code`. Elsewhere the same country data is reached through a `country` property, `countryCode()`, or `getAppConfig()`, and user state through `isLoggedIn`, `loginEvents`, `userId` and `siteId`. The repository is being consolidated so that each of these has a single getter or flow. That means every caller has to move to `getCountry()` and its siblings, or the project probably won't compile once the old members are gone.

Here the fix is mechanical: both reads switch to `getCountry()`. The `requireNotNull` guard and the `check` on an empty result keep their meaning, since `locale` and `code` are assumed to have the same nullability on the country object. That assumption still needs a look. A test should pin down two cases. First, the third pass uses the country's locale. Second, a null locale still raises an error whose message names the country code.